On the confirm order screen, the goods total and the points (integral) total appear in each other's fields. The goods amount shows where the points total belongs, and the reverse. Each figure should appear in its own labeled field, so users see correct order totals before they pay.

In ConfirmOrderBinding's executeBindings, the block guarded by dirty mask 0xc8 writes viewModelGoodsTotal into tvIntegralTotal. The block guarded by 0xd0 writes viewModelIntegralTotal into tvGoodsTotal. Each value therefore lands in the other's TextView, and the screen shows the goods total under the points label and the points under the goods label. The dirty masks and the values they cover look right, since each block still reads the value that belongs to its flag. Only the target views are swapped.

The fix is to point each setText at the matching view: goods total to tvGoodsTotal and integral total to tvIntegralTotal. I leave the flag checks alone so updates still fire when the right observable changes. Swapping the values instead would tie each view to the wrong dirty bit. A test should bind distinct goods and integral values and check that each TextView shows its own value, both on first bind and after only one of them changes.